The phone-charge screens turn a server response's code, errorCode and errorMessage into toast text through several differently named helpers: buildErrorMessage, getErrorTip, getResultError and getErrorMessage. I want one shared helper used everywhere, so the error text stays consistent and only one place needs maintaining.

Today OrderDetailErrorRunnable checks NetUtils.isNetworkAvailable() and, if the network is up, toasts PhoneChargeTextUtils.buildErrorMessage("", "", ""). The same call, with json fields or empty strings, also appears in HttpResponseRunnable and HttpErrorToastRunnable. Other runnables in the phone package call getErrorTip, getResultError or getErrorMessage with the same three arguments. Every caller except HttpErrorToastRunnable and OrderDetailErrorRunnable, which toast the text directly, treats an empty string as success and anything else as text to show. I plan to route all of them through ChargeRequestUtils.getErrorString in the data package. Keeping one of the scattered text-util methods would leave the naming split in place.

Here that means swapping the import and the single call and leaving the network check alone. I still need to confirm getErrorString returns a non-empty generic message for three empty strings, since this runnable depends on that. Other phonecharge callers switch as well. A test should check the empty-input result and that a real errorMessage comes through unchanged.